The save callback for the gender screen copies the activity into a throwaway local variable before every toast call. The copies add nothing and make the handler harder to read. Please tidy this up, along with the similar callbacks, without changing what users see.

On the success path, GenderCallback calls setMode with gender.sex. It then shows a toast, finishes the activity with the hold_position and back_to_right transition, and returns. In the catch branch it prints the stack trace and shows a different toast, and control then reaches the "client fail!" print. Before each toast, the code assigns gender to a fresh local, infogender or infogender1, and passes that local in. Nothing else reads these locals, so their purpose is unclear. They are only noise.

The fix is to pass gender straight to UiUtils.showToast and drop both locals. I considered pulling the toast calls into a shared helper, but that goes further than needed. Toast text, duration and control flow all stay exactly as they are. NicknameCallback and UploadPhotoCallback follow the same pattern, so I'm cleaning them up too. A test should confirm that each toast still receives the activity instance with its unchanged message, and that only the success path finishes the activity.